The merchant app's account and security screens need server calls that the user repository does not offer yet. Closing the account (or only erasing the service traces) after an SMS check has no data access. Neither do the pre-close check, locking the account, first-time password setup and password change, the login and sensitive-operation logs, the logged-in device list and forcing a device offline, third-party account binding and unbinding, and the face-ID login switch. These presenters should get all of that from the same repository, with the request fields filled in there.

Today the repository is a thin layer over the merchant `api`. Each method either returns the api call directly or first builds a `HashMap<String, Object>` with the request fields and passes it on. `updateTelVerify` is one example: it puts `smsCode` into the map before calling. That pattern covers the certification flows and the phone-number change. Nothing yet covers the security settings area. The log-off verify presenter and the account-setting presenter both take a `UserRepository` by injection and expect to call it for sending and verifying SMS codes, closing the account and binding social accounts. So the gap is on the repository side.

I'll keep the existing style and not let the presenters talk to `api` directly or create request bean classes. With the field names (`type`, `telephone`, `smsCode`, `remark`, `oldPassword`, `newPassword`, `accessToken`, `code`, `isFaceIdLogin`, `pageNum`, `pageSize`) inside the repository, the presenters stay free of wire details, and the file keeps one convention. Calls with no body (`lock`, `logOffCheck`, `hadPwd`, `deviceList`, `socialBindingStatus`, `getIsFaceIdLogin`) simply delegate. The matching `api` methods and the new response types (`LogOffCheckRes`, `AccountLogBean`, `DeviceBean`, `FaceIdLoginInfo`, `GetSocialInfoRes`, `SocialBindingStatusRes`) have to exist with these names and return types. That still needs a look in the service interface and the bean packages. The `PageBean` import comes from the core model package.

Closing the account and erasing only the service traces take the same inputs: an SMS code and a remark. I'll give them one `logOff` method with a `deleteServer` boolean that goes into the body, rather than two near-identical methods. The presenter already splits this into `logOff` and `deleteServer` and calls a shared private request with the flag, so one repository entry point fits it. The two log lists are handled the same way. `accountLog(type, pageNum, pageSize)` builds the same paging map and sends it to `api.sensitive` when type is 1 and to `api.accountLog` otherwise. That gives the screen a single paged source whose kind depends on the tab.

On edge cases: the log branch checks for exactly 1, so 0 and any other value, negative or stray ones included, fall to the login log. That matches the documented "type 0" meaning for the normal case. A null remark or SMS code still goes into the map as a key with a null value. Whether it is sent or dropped depends on the serializer setup, which I haven't checked. `deviceList` takes no paging parameters, so it returns whatever first page the server decides. `telSend` and `telVerify` pass `type` through without checking it. The caller decides which SMS purpose is meant.

The class's closing brace currently comes before the new methods, and a blank line trails it. The new methods go inside the class and the file ends on the brace again. Imports go in sorted order next to the existing mine-bean imports.

A test should mock `api` and check that each map-building method sends exactly the expected keys and values. `logOff` has to pass `deleteServer` through for both true and false. `accountLog` with type 1 must call `sensitive` and never `accountLog`, while type 0 must do the reverse, both with `pageNum` and `pageSize` set and no `type` key in the map. The parameterless methods should just return the api's observable.